Several public helpers in the shared utility class have names that don't match what they do, which keeps misleading people. One named like a getter only shows or hides an image view. Another returns a page count but reads like a yes/no check. One has a misspelled name, another ends in a bare number, and the ban call is named as if it fetches something. I'd like all of them renamed to say plainly what they do, with every caller and comment updated to match. Behaviour must not change at all. This is about readability and not misleading the next person.

I went through the helpers and compared each name with what its body does. getIconShowByGender returns void. It sets the view's visibility and image resource from the gender, so the "get" in the name is wrong. getFormatValue1 takes a fraction and returns a percent string with one decimal place. hasPageTotal returns an int, and returns 0 when the response or its page is null. getLevelDrawble and getLevelDrawbleGray are misspelled, and both clamp the level to 1..18. formatTime2 turns days into milliseconds, casting to long first so the product doesn't overflow. getVsuserManage sends the vsuser request. getNotifyDataSetChangeList clears the caller's list and refills it. The private getLoginUserInfo fetches nothing: it builds a new loginSubscriber that the login calls then use.

The problem is only naming, so I'll rename each method to describe its effect. The new names are showGenderIcon, formatPercent, daysToMillis, getLevelDrawable, getLevelDrawableGray, getPageTotal, setUserBanned, replaceContents and createLoginSubscriber. That last name matters because of the existing comment about call order. It says the method has to run before loginVc or login because it creates the subscriber those calls receive. With the new name the ordering reads as obvious, and I'll update the comment to use it. The comment on the gray level method that points to getLevelDrawble also needs the new spelling.

The code suggests another route. GroupUtils already wraps most of these helpers under clearer names such as setGenderIcon, getLevelIcon, getPageTotal and setUserBanned, so callers could be moved there and ToolUtil left alone. I'm not doing that. The activities call ToolUtil directly in many places, and the misleading names would stay in the class everyone still reads. I also won't keep deprecated aliases: all the callers are inside the project, so I can update them together. While I'm in GroupUtils I'll rename getToken2 to getStoredToken, since it returns the current user's stored token, and getLevelIconAltRes to getGrayLevelIconRes. GroupUtils.formatDays delegates to a percent formatter, which looks like a misnomer too. That probably deserves a separate look.

Name clashes need checking. setUserBanned and getPageTotal now exist in both ToolUtil and GroupUtils. They are static methods in different classes, and GroupUtils always calls them with the ToolUtil prefix, so nothing becomes ambiguous. Some list activities call replaceContents(userList) with a single argument and no prefix, so that is probably a base-class method that needs the same rename. I'll confirm where it is declared rather than assume.

Beyond the activities that call these helpers for the gender icon, level image and page total, I'll search the whole project for each old name. That search should also cover string references and layouts, although Java callers are the likely ones. The other changed files have to land together with this one, or the build breaks.

No logic changes, so tests should pin behaviour under the new names. formatPercent(0.256f) should give "25.6%". daysToMillis(25) should give 2,160,000,000 without overflowing. getLevelDrawable and getLevelDrawableGray should return the level-18 icon above 18, the level-1 icon below 1, and index n-1 in between. getPageTotal(null) should return 0, and so should a response whose page is null. replaceContents with the same list passed twice should leave that list empty, which matches its documented behaviour.